The audio slot code is hard to follow because many names say the opposite of what they hold. The bucket array called "tail" holds list heads, `slotCount` is really the sample rate, and `getPosition` reports how many frames are queued. `advance` actually opens output with a capacity, and on `SampleSink` `duplicate` returns the first child, `getPrevious` the next child, and `writeSample` takes a count of samples to skip. Several call counters are also charged to the wrong method. Please make the names match what the code does, with no change in behaviour, so the mixing and flush logic can be reviewed safely.

Today `Slot` keeps two bucket arrays, `bucketsTail` and `bucketsHead`. `linkNode` appends at `bucketsHead[bucket]` and starts a list at `bucketsTail[bucket]`, and the rebuild loop walks from `bucketsTail`. A comment has to explain that the "tail" array is the first node and the "head" array the last. The `position` field is a buffer capacity that `flush` grows by 1024 up to 16384. `getPosition()` returns the number of frames queued, and `advance(position)` opens output with that capacity. `Resources.slotCount` feeds `budget += ... >> 4`, `256000 / slotCount` and, in `IndexedSlot`, `pending = slotCount / 10`. The comment on that last one already calls it about a tenth of a second, so it is a sample rate.

The counters are scrambled too. `attach` bumps `streamCalls` and `linkNode` bumps `readCalls`. `sync` bumps `flushCalls` and `flush` bumps `writeCalls`. `reset` bumps `tickCalls`, and the method that sets `head` bumps `syncCalls`. I will give each method a counter named after itself: `attachCalls`, `linkNodeCalls`, `syncCalls`, `flushCalls`, `resetCalls`, `setHeadCalls`, `queuedFramesCalls`. One collision needs care. `openCalls` currently counts stream opens in the file-open method, but I want `advance` to become `open(int capacity)` with its own `openCalls`. So the stream counter becomes `openStreamCalls` first, and only then does `openCalls` take its new meaning.

I am renaming rather than adding comments, because the existing comment on the bucket arrays shows that comments don't fix it. The misleading names keep showing up at every use. Swapping to `bucketHeads`/`bucketTails` lets me drop that comment. I'm also not adding aliases that forward to the old names. Everything here is package-private and the callers live in this project, so keeping both names would only preserve the confusion.

The risky part is overrides. `IndexedSlot` overrides `advance` and `getPosition`, and if I rename in `Slot` but not there, the subclass methods silently stop overriding. Then `flush` would call the empty base versions, and nothing would fail to compile. So `IndexedSlot` must become `open(int capacity)` and `queuedFrames()` in the same step, and I'll rename its parameter to `capacity` and update its comment. On `SampleSink`, the abstract `duplicate`, `getPrevious` and `writeSample(int sample)` become `firstChild`, `nextChild` and `skip(int count)`. Abstract methods do force every subclass and caller to update, including `writeBlock`, `Bzip2Decoder.resetChain` and the test doubles in `SoundTest`. `Resources.slotCount` becomes `sampleRate` everywhere it is read.

While I'm in `flush` and the initialiser, I'll drop the redundant `(long)` casts and write `0L`. Each comparison still has a long `lastTime` operand, so `500000` and `5000` are promoted anyway. `256000 / sampleRate` stays integer division before the `+=` into a long, so 22050 still yields 11, and a zero rate still throws into the catch that resets `lastTime`. `nextFlush = 0L` and `deadline = 0L` are the same values. I'll also rename `written` to `queued` in `flush` so the slack comment reads truthfully.

Since behaviour must not change, the tests should pin observable effects through the renamed entry points. First, an oversized capacity reaching `IndexedSlot.open` still throws `IllegalArgumentException`; that catches a lost override. Second, `flush` growing capacity from 1024 still opens with 2048 and trims the target to 1792. Third, the 100026917 guard path calls `skip` on the head with the count and writes nothing. Fourth, a `Mixer` still hands its children out in order through `firstChild` then `nextChild`. I'd also check that the counters each move only when their own method runs.